The view lookups in the adapter's ViewHolder use the old pattern of fetching each view as a plain View and then casting it to ImageView, TextView or AutoCompleteTextView. This is noisy and inconsistent with modern Kotlin and Android style, and it triggers redundant-cast warnings. The lookups should be typed directly, with no change in behaviour. The same cleanup applies elsewhere in the app.

Right now the PlaceYourOrderAdapter ViewHolder calls findViewById<View> for ivMinus, ivPlus, tvCount, atvPartNo, tvBrand and tvDescp, then casts each result with `as`. Since the generic findViewById already accepts the target type, the cast is redundant ceremony. I'll pass the concrete type as the type argument and drop the cast. The other options are view binding or synthetic accessors, but those would mean wider build and layout changes for what is a style fix. One subtle difference: the old `as` cast on a missing id throws where the holder is built. With the typed lookup, the property probably ends up with a platform type, so a missing id would only fail later, at first use. If the layout ids are right, the result is the same.

I'll apply the same pattern to the alert dialog views in RetrofitService and to the lvDrawer lookup in Homepage, where the property type lets inference drop the cast. No new tests are needed. A quick run of the order list, with plus and minus counts and part-number autocomplete, should confirm the views still bind.